When a group in the container view collapses, its section entry should be dropped from the recycler view's section list. For groups near the end this does not happen, so the list keeps a stale entry and no longer matches the rows. Every collapse should remove the entry when it exists.

In onGroupCollapsed I get rowCount from getRowCountBeforeGroup and remove the entry at rowCount + 1 from mRecyclerView.getSectionList(). The guard only allows this when rowCount < sections.size() - 2. That is one stricter than the list bounds need. With 5 sections, rowCount 3 points at index 4, which is a valid last index, but the guard skips it. So collapsing that group leaves its entry behind, and the sections probably drift out of step with the visible rows.

The real condition is just that index rowCount + 1 exists, so I am rewriting the guard as rowCount + 1 < sections.size(). I keep the rowCount >= 0 and null checks. A list of size 0 or 1 still removes nothing. The comment describing the rule and its example needs to match the new bound. A test should use 5 sections and check three cases: rowCount 3 removes index 4, rowCount 4 removes nothing, and rowCount 0 removes index 1.